The waveform drawing code in the recorder track view is hard to follow. Local variables have meaningless names such as `xx`, `persent` and `persent2`, and an unused `size` local sits in the drawing method. Rename these so the waveform height math and path drawing read clearly, without changing what gets drawn.

In the path-building loop, the upper point of each sample is computed into `xx`. It is the y coordinate clamped with Math.min against upperBound, and then passed to leftPath.lineTo. I'll call it `upperY`, since that is what it is. A local `size` is taken from visibleAudioVolumeObjects.size(), but the next check calls size() again and `size` is never read. Dropping it is simpler than wiring it into the condition, which already says what it means. In volumeHeight, `persent` is getMaxValue() minus 100, which is a range rather than a percentage. `persent2` is getmVolume(). Renaming them to `range` and `volume` makes the formula read as measured height times volume over range, which is what the doc comment's worked example describes.

This is a rename only. The types stay as they are: float for the range and int for the volume. That matters because the expression has to keep evaluating in the same order and precision. A test should check that volumeHeight returns the same values as before, for example the documented case with max 140, and that the waveform paths come out unchanged. I don't expect any other code to change, since these are all locals.